The tracking API exposes two names for one operation: trackOperationParam just forwards to trackOperation with the same arguments. The duplicate clutters the API and invites inconsistent use. Call sites, including this editing screen's reward toggle and visibility entry, should use trackOperation directly, and the redundant wrapper should go away.

In YJReportTrack, trackOperationParam(name, param) does nothing but call trackOperation(name, param). So every caller already produces exactly what trackOperation would send. In this activity it is used in two places. The reward-enabled checkbox listener reports "btn_打开种草心得" or "btn_关闭种草心得". The rl_cansee click reports "btn_所有人可见" or "btn_仅自己可见" based on visible. Both pass an empty string as the param. Calling trackOperation with identical arguments keeps the reported events the same. Empty-string and null params behave as they did before, because the wrapper passed them through unchanged.

Once the wrapper is deleted, every remaining caller stops compiling. So each one has to be switched: order list views, adapters, the phone popup, the QR-code fragment, the red-packet share screen, and others. A few spots still call reportClick with a single argument. Moving those to a one-argument trackOperation needs a check that such an overload exists. A build is the main check. After that, a test should confirm that the event name and param reaching trackOperation are unchanged.